The `Equity_Linked` activity has several misleading or sloppy local and field names that make the code harder to read. The review-manager field is misspelled as `manger`. The Android 13 permission checks store their results in variables named after `READ_EXTERNAL_STORAGE` even though they check the granular `READ_MEDIA_*` permissions. The alert dialog variable carries an unexplained `11` suffix. I want these names cleaned up so they say what they hold and follow normal Java camelCase. Behaviour must stay exactly the same. This is purely a readability fix.

In this activity, the `ReviewManager` field is declared as `manger`. It is assigned from `ReviewManagerFactory.create(this)` and then used to call `requestReviewFlow()`, whose result feeds `reviewInfo`. Inside the `TIRAMISU` branch of the permission-gathering code, three ints hold the results of `ContextCompat.checkSelfPermission` for `READ_MEDIA_AUDIO`, `READ_MEDIA_VIDEO` and `READ_MEDIA_IMAGES`. They are named `read_external_storage_audio` and so on. That is snake_case, and it points at the very permission the comment says these replace. Each int is compared against `PERMISSION_GRANTED`, and the permission is added to `listPermissionsNeeded` when it is missing. The dialog helper builds an `AlertDialog` named `alert11` and shows it.

None of this is a bug. The names are simply wrong or noisy. `manger` is a typo. The storage-named ints suggest the wrong permission to anyone scanning the branch, and that matters because the whole point of this branch is that it is not the storage permission. `alert11` carries a suffix with no meaning.

I will rename these to `manager`, `readMediaAudio`, `readMediaVideo`, `readMediaImages` and `alert`. These are straight renames. I am not restructuring the permission logic into a loop or helper, even though the three near-identical checks invite it. Folding them together would change reading order and risk subtle differences, and it goes beyond a naming cleanup. The image check still comes first, then audio, then video, so the order in which permissions land in `listPermissionsNeeded` is unchanged.

For the field rename, every reference to `manger` has to change. The assignment and the `requestReviewFlow()` call are the ones I know about. The review completion listener probably later calls `launchReviewFlow` on the same field somewhere further down, so I need to search the file for any other use and update it, or the build breaks. The field is package-private, so I should also check that no other class in the package touches it, though that seems unlikely. The local renames are confined to their own blocks. No test should need new assertions; a successful compile plus the existing behaviour of the permission request and the review prompt is what has to hold.